Version checks in the search engine adapter, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. Readers have to remember which release each number is. The checks should read as named Android versions, with behaviour unchanged, so they are easier to review and keep correct.

Right now SearchEngineAdapter clears the radio button's background when SDK_INT >= 21. It hides the radio button from accessibility when SDK_INT >= 16, so the name view reports the checked state and each row is read once. Both numbers are correct, but they are magic literals. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN instead. Those constants are exactly 21 and 16, so the comparisons keep the same operators and boundaries. I could add a small helper such as an isAtLeast function, but that adds indirection for a one-token change and breaks lint's ability to see the guard around setImportantForAccessibility.

The same cleanup goes across the project. FaviconLoadTask gets LOLLIPOP and KITKAT, keeping its <= comparison. BrowsingSettingsActivity gets KITKAT. HistoryActivity gets LOLLIPOP_MR1 for 22, and Color.TRANSPARENT in place of the literal 0x00000000, which needs an import. Other files probably need a look for leftover literals. There is no new behaviour to test. At most, a check should confirm each constant matches the number it replaces at the boundary level.